The purchase bottom sheet sets the checked or unchecked icon on each plan checkbox through a logging-package view helper instead of the standard TextView API. That helper should no longer be needed here, and the icons should keep their intrinsic size and left-hand placement.

Today, for each view in checkboxViews, PurchaseBottomFragment calls ViewUtils.setCompoundDrawables from app.log. It passes the view, then ResourceUtils.getDrawable of purchase_checkbox_checked or purchase_checkbox_unchecked depending on isSelected, then three nulls. That is the only reason the fragment imports app.log.ViewUtils. Other screens are dropping the same kind of helper in favour of calling setCompoundDrawablesWithIntrinsicBounds on the view directly, so I am doing the same here for consistency.

I keep the left-drawable-only shape and the isSelected choice exactly as they are. setCompoundDrawablesWithIntrinsicBounds sizes the drawable itself. Whether the old helper also applied intrinsic bounds, or did anything more, still needs a look, so I can't claim the behaviour is identical. Once the call is gone I remove the import. A test should check that a selected checkbox shows the checked drawable on the left and an unselected one shows the unchecked drawable, with the top, right and bottom slots empty.